Image loading is reached in several different ways across the project. ImageLoader is imported from app.image, eh, imageloader or image, and callers use either an `instance` or a `loader` accessor. The goal is one image loader package with one way to reach the shared loader, so callers are consistent and the old entry points can go.

PicViewPagerAdapter imports ImageLoader from app.image and calls ImageLoader.instance.load to show either the local imagePath or the remote url. If both are empty, it sets rts_icon_pic_default_big directly, and it passes that same drawable as the placeholder when loading. Other callers use `loader` or `instance`, from different packages. The loader is consolidated into the image package and exposed as INSTANCE, which is probably a Kotlin object singleton as seen from Java. I will switch this file's import to image.ImageLoader and both calls to ImageLoader.INSTANCE.load, keeping the arguments and the branching as they are.

Every other caller needs the same change: Java files that use `instance` or `loader`, Kotlin files that only need the import fixed, and the AdOptions imports that move with it. The BottomBarTab doc comment also names ImageLoader.loader and needs updating. A full build is the real test, since any leftover reference to an old package or accessor will fail to compile. A quick manual check that the pager still shows local, remote and default images would confirm nothing else changed.